When `AudioUtil.getWavFileDuration` hits an error while reading a WAV header, such as a truncated or malformed file, it returns 0 but leaves the file open. Repeated calls on bad files leak file handles. The file should always be released when parsing fails.

Today `getWavFileDuration` checks that the file exists, is readable and is at least 44 bytes long. It then opens a `RandomAccessFile` named `raf` inside the try block and reads the RIFF header and later chunks. Every exception goes to a catch that prints the stack trace and returns 0. Because `raf` is declared inside the try, the catch cannot reach it, so a failed read mid-parse leaves the handle open. The success and early-return paths in the middle probably close it themselves, but that still needs a look.

I'll declare a nullable `openedRaf` before the try and set it as soon as the file is opened. The catch then closes it, wrapped in `runCatching` so a failing close can't throw out of the error path. I'm not adding a `finally` or wrapping the block in `use`. That could double-close on the paths that already close the file, and it would mean reshaping the whole parsing block. If the exception happens before or during the `RandomAccessFile` constructor, `openedRaf` is still null and nothing is closed.

A test should feed in a file longer than 44 bytes whose header makes the read throw. It should check that the function returns 0 and that the file handle is released afterward.